The fragments still extend the old base classes in com.elbevik.app.sst.base. The base fragment and its MVP contract now live in the common base package, and their hooks have new names. This fragment, the XiaoXue leave student notice list, has to follow. Until it does, it either fails to compile against the moved base or keeps the project tied to the old location.

Right now XiaoXueLeaveStudentNoticeFragment imports BaseFragment and BaseMvpContract from com.elbevik.app.sst.base. It overrides injectDependencies returning BaseMvpContract.DependencyComponent, getLayoutId, and initViews, which calls super.initViews before reading schoolCode and userCode from the arguments. The moved base in com.elbevik.app.sst.common.base declares MvpContract.PresenterLifecycle as the injection return type. It also renames the hooks to getLayoutResId and initView, so the @Override on getLayoutId and initViews would stop matching. The same rename runs through the sibling fragments (YouEr notice list, MyAudit, homework list, course theme and content), and I follow their pattern.

I do only the rename. The method bodies stay as they are. createPresenter is still returned directly, the layout stays layout_include_refresh_recyclerview_xiaoxue, and the argument reads stay after the super call. Keeping @Override lets the compiler catch any hook I miss. Some siblings also rename initListeners to initEvent. If this class overrides initListeners further down, that needs checking too. I also need to confirm that the presenter createPresenter returns satisfies PresenterLifecycle. A test should check that the fragment still inflates its layout and reads schoolCode and userCode from its arguments.